When several directories are evaluated together with per-directory file-number limits, the wrong files get picked once a number has to be adjusted. The number adjusted for one directory carries over into the next directory, so a later directory looks for a file it does not hold, or reads the wrong one. Both the kernel and the proportion ARFF evaluators do this. Each directory should map the same requested file number against its own limit, independent of the directories before it. The option listing should also report the settings that were actually used: all directories, the limits, and the iteration steps.

In both evaluators, the loops over dirNames run `fileNumber = adjustFileNumber(j, fileNumber)` when adjustIterationNumbers is on. That overwrites the shared number. Directory j+1 therefore receives a value already adjusted for directory j rather than the requested one. Take limits 10,20 and a request for file 11. Directory a probably maps it to 1. Directory b should keep 11 but is handed 1 instead. The kernel class repeats this pattern in three loops (training plus test, training only, test only), and the prop class in two. Each one needs fixing.

The fix is a per-iteration local, dirFileNumber. It starts from fileNumber and is adjusted only for the current directory, and every file name built inside the loop uses it. I prefer this to resetting fileNumber after each directory, because the request stays untouched and a missed reset in one loop cannot reintroduce the bug. While I'm here, getOptions misreports state. It emits only getDirName() for -D, omits the limits, and in the prop class puts iteration steps under -L. It should emit every directory, put the limits under -L only when adjusting, and use -S for steps. It also needs "--" before the classifier options, and prop should report the mode ranges.

The test builds two temporary directories per evaluator. Directory a holds only file 1. Directory b holds only file 11, under the prop layout for mode 1. The run uses `-L 10,20 -O 10 -F 1 -U 11`. Each run should print one "Total Number of Instances" line equal to 20. That pins down that b is read as 11 rather than as a's adjusted number.